When a user sets a sound as their ringtone, alarm or notification from the audio screen, nothing tells them whether it worked or failed. The screen should show a message naming the sound type and saying whether it was set.

The activity already has a broadcast receiver listening for the ringtone service's RINGTONE_SET and ERROR actions. Both branches are empty, so the outcome of the background work is silently dropped. The user picks "alarm sound" from the context menu and then has to go into system settings to find out whether it took. The fix belongs in those two branches. I read the sound type from the intent's RINGTONE_TYPE extra, defaulting to RingtoneManager.TYPE_RINGTONE if it is missing. Then I show a long Toast built from sound_set or unable_to_set_sound, formatted with getSoundTypeName(soundType).

Reading the type from the broadcast, rather than remembering the last menu choice in the activity, keeps each message tied to the request it reports on, even when several requests run back to back. I still need to confirm that the service puts that extra on both broadcasts. The string resources also need a placeholder for the type name. Tests should check the exact text of the latest toast for the successful ringtone case, for example "ringtone". In the repeated alarm failures, one toast should appear per attempt.